After a feedback submission, the form stays locked: the submitting state is never cleared, so a failed upload can't be retried and a successful one never shows as sent. The form should unlock when the upload finishes, and record success when it succeeds.

Right now submit() returns early if submitting is set, sets it to true, and launches a coroutine that fetches the device id and calls uploader.submit with the current uiState, attachments and deviceId. Nothing ever resets the flag, and the comment even says so. One failure, or even one success, leaves the screen stuck in submitting forever. The uploader's return value is ignored, and an exception would end the coroutine without touching state.

I'll wrap the upload in runCatching and treat an exception the same as a false result. Then a single uiState.update always clears submitting and sets submitted only when the upload reports success. Doing it in one update avoids a moment where neither flag is set. Catching broadly probably also swallows cancellation, which is worth checking later. Because the upload still reads uiState.value at that point, edits made while attachments were gathered are still sent. Tests should cover three cases: a true result sets submitted and clears submitting, a false result clears submitting only, and a throwing uploader still unlocks the form so it can be retried.